The splash-screen test for the upgrade offer is unreliable. It waits for whichever dialog was shown most recently, but another dialog can show up during launch and get picked instead. Then the test fails to find the "yes" button or taps the wrong dialog. The test should always find and act on the actual upgrade offer.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the upgrade offer and clicks R.id.alert_btn_yes on it. The weak point is "latest". If Splash shows any other dialog during startup, that one may be the latest, probably something like a progress or notice dialog. Then findViewById returns null and performClick throws, or the wait passes on the wrong dialog. A newer dialog shown after the offer would also hide it.

I'd rather identify the offer by what it is than by when it appeared. A small helper can scan ShadowDialog.getShownDialogs() for a dialog that is showing and contains alert_btn_yes, and return null otherwise. I'll use it both in the waitUntil condition and to fetch the dialog I click. That way the wait and the click target the same dialog. The rest should still hold: the activity is not finishing, and tapping yes starts UpdateActivity. Another dialog using the same button id would confuse the helper, but I'm accepting that as unlikely.